In the last-seen screen, the views holder calls the loading dialog `progressDialog`, even though it is used as a `LoadingDialog`. That misleading name makes it easy to wire the wrong dialog. The field should be named for what it holds. The last-seen callback must still close that dialog on failure and after every response.

Right now `LastSeenCallback` reaches the dialog through `activity.views.progressDialog`, casts it to `LoadingDialog` and calls `cancel()`. It does this in two places. The failure path runs it right after the long toast, so a throwing toast leaves the dialog open. The response path runs it in its own try, so it also happens for unsuccessful status codes. The field is being renamed to `loadingDialog` in the views holder, and each of these references has to follow or the code stops compiling.

I keep the cast, the try blocks and the order exactly as they are, so behaviour does not change. Only the field name does. Other places that touch this field, probably where the dialog is created and shown before the call is enqueued, still need a look so that nothing refers to the old name. A test should check two things. A failure shows the toast and cancels the dialog. A response with an unsuccessful code still cancels it.